The FAQ analytics events cut the FAQ text to a length limit through an unreadable helper call, h.a.a.a.a_2.a. Maintainers can't tell from the code what it does or whether it handles null. The truncation should use a clear, recognisable library call with unchanged behaviour.

Right now the FAQ-open logger and logSearchFaq both put a "faq" string into the Bundle from h.a.a.a.a_2.a(faq, 0, 100). A comment above the first call says the two calls must change together. The name tells a reader nothing. Judging from the arguments, it probably takes characters 0 through 100 of the text, clamps to the length and copes with null. Other files in this effort are replacing unclear names with the real Volley and Sugar types, so this file should read the same way.

I'll use StringUtils.substring from commons-lang3 in both places and keep the same 0 and 100 bounds. It returns null for null input and clamps an end index that is too large, which is probably what the helper did. That fits better than String.substring, which throws on short strings. Someone still needs to check that commons-lang3 is a declared dependency. A test should pin down null, text shorter than 100 characters, and text longer than 100 characters for both events.